The goods-detail presenter still calls the old, generic API methods for the goods detail, the evaluation list and the store list. Those names don't say that these endpoints serve activity goods, or that the "store list" is really the set of stores where a coupon can be used. The presenter should request the same data with the same arguments through the purpose-named API methods. It should report the out-of-stock message through the view's general message callback. Order submission should also be reachable from outside the presenter.

Right now `start()` loads the detail with `api.getGoodsDetail(goodsDetailListener, goodsId)`. Once the detail arrives, the presenter asks for evaluations with `getEvaluateList` (activity id as a string, activity type, 3, 1, "0", ""). When `result.getType() == 1` it also asks for a store count with `getStoreList` (merchant id, "1", goodsId, "", 10, 1). The other listener makes the same `getStoreList` call but passes "0". Only the total from that response is used, so the call really asks how many stores a coupon can be used at. The detail and evaluation calls are specific to activities. The API is moving to names that say this, and the sibling presenters are being moved the same way, so this one has to follow.

I'll switch to the activity detail, the activity evaluation list and the coupon use-range calls. Every argument stays as it is, including the "0"/"1" flags, the type-1 guard, the page size of 10 and page 1. Only the endpoint names change, not what gets requested. The out-of-stock branch (quantity below count) will report "商品库存不足" through `view.onMessage` instead of `showToast`. I still need to check that the view contract declares `onMessage` and what each implementation does with it.

`submitOrder` becomes public so a caller such as a spec dialog can submit a chosen attribute directly. A direct call skips the quantity check in the caller above it, so any outside caller should probably check stock itself. Tests should pin down four things:
- `start()` requests the activity detail for `goodsId`.
- The use-range request carries "1" on the type-1 path and "0" on the other.
- The evaluation request keeps its arguments.
- An insufficient quantity produces the message and does not submit.